Several names in the statistics screen and the request code describe the wrong thing, which makes the code hard to follow. The tab-switching method is named after the age tab, but it handles both the number and age tabs. It is also what reloads the active chart when the date range changes. Likewise, the shared helper that builds request bodies has a name saying it produces JSON, yet every caller gets back a WrapperRspEntity. The wanted outcome is names that match what the code does, with no change to requests, tab behaviour or the screen's layout.

In DataStatisticsActivity, `item` records the active tab, 0 for number and 1 for age. The two click handlers set `item` only if it changes, then call `selectAge`. The date-range handler sets `dataRange` and also calls `selectAge`. That method first calls `setAgeUi`, which resets `tvNumber` and `tvAge` to the `huoqu2` background and `text_black` colour. It then highlights the active tab, for example giving `tvNumber` the `huoqu1` background and white text when `item == 0`, and fetches that tab's data. So `selectAge` and `setAgeUi` cover both charts, and their names mislead anyone who reads the number-tab path. I will rename them to `selectChart` and `setChartUi`. I will keep the bodies, the re-tap guard and the `dataRange` handling exactly as they are.

The second issue runs across the project. Every request here goes through `JavaBeanUtil.object2Json(model, code, action, token)`. SearchActivity and SearchResultActivity assign its result to a `WrapperRspEntity` variable named `json`, so the name hides the real type. Retrofit probably serializes that entity itself. I am renaming the helper to `object2Entity`. I considered keeping `object2Json` as a deprecated alias that forwards to the new name. I decided against it, because two names for one call would let the old one keep spreading. Instead I will update every call site in the same change. In this file those are the "60007" GetSubjectPersonStatisticsAction and "60008" GetSubjectPersonAgeStatisticsAction requests. Elsewhere they include PhysiqueResult2Activity, InquirySheetActivity, MineFragment, ConsultFragment and BabyInfoActivity, plus whatever a project-wide search turns up. JavaBeanUtil itself also needs the rename.

While I am in the search screens, `getOrder` in SearchActivity and SearchResultActivity actually fetches the article list with GetArticleListAction. I will rename it to `getArticleList`, update the comment in SearchActivity that refers to it, and rename the local `json` variables to `entity`.

There is nothing new to test, because behaviour should not change. The main check is that the build compiles with no reference left to the old helper name. A useful test would confirm that the helper still produces the same entity for a given model, code, action and token. On this screen, tapping each tab should still highlight it and load its chart. Tapping the active tab again should not send a second request. Changing the range should reload whichever tab is active.